TabListAdapter does not compile against the reworked list adapter base and the relocated packages. Its imports still point at the old locations of HistoryItem, FaviconLoader and ThemeUtils. It also still uses the old AdListAdapter constructor arguments and the old itemList and getRealPosition members. The tab list needs to build again and keep showing tabs with ads mixed in, with clicks and long-clicks reaching the correct tab.

Today TabListAdapter extends AdListAdapter<HistoryItem> and passes dataSetSize = 10 and positionIncrement = 2. Its long-click handler turns an adapter position into an item with itemList[getRealPosition(pos)]. Its bind path indexes itemList[position] directly, because the position it receives already indexes the list. The base class has since changed. It now takes two type parameters, the item type and a ViewHolder type. Its arguments are adInterval and minItemsForAds, and it exposes items and toItemPosition. DownloadListAdapter is moving to the same shape with the same 10 and 2 values. HistoryItem now lives in app.history.ui, ThemeUtils in app.utils and FaviconLoader in app.ui.common.

I'm making the smallest change that follows the new API. I map dataSetSize = 10 to adInterval = 10 and positionIncrement = 2 to minItemsForAds = 2, matching how DownloadListAdapter converts. I pass RecyclerView.ViewHolder as the holder type, since the bind code casts holders itself. The two lookup paths have to stay different. Long-click still converts the raw adapterPosition through toItemPosition. Bind still uses items[position] with no conversion, so nothing shifts past an ad row.

I still need to check that the new AdListAdapter's interval semantics really match the old pair. A test should long-click rows just after an ad slot and confirm the right HistoryItem is returned, including near the boundary at position 10.